The splash screen code carries leftover noise that makes it harder to read. The random cloud-ID pick uses an arithmetic expression that only adds and subtracts zero, and the update dialog's button lookup casts to TextView even though the lookup is generic. The cleanup should keep behaviour exactly the same.

In the splash activity, when stockArr has entries, the code picks one with random.nextInt((stockArr.length - 0) + 0) + 0. The zeros do nothing, so the bound is stockArr.length and the result ranges from zero up to length minus one, which indexes the array safely. Writing random.nextInt(stockArr.length) keeps exactly that range. The existing length > 0 guard still matters, because nextInt throws on a zero bound, so it stays as it is.

In the update dialog, layout.findViewById(R.id.dialog_button_positive) is cast to TextView. With a generic findViewById, the assignment target already fixes the type, so the cast can go, as it can in the other activities being cleaned up with this. If the id points to a view that is not a TextView, the failure still comes at runtime, just as it does now. I won't add a test here, because nothing observable changes. Compiling and a quick check that the splash screen and update dialog still work should be enough.